The campaign mappers all claim to return plain CampaignInfo, so the repositories built on them cannot rely on getting the specific campaign kind each mapper produces. Each mapper should expose its concrete result type, and these mapping classes should stay internal to the module rather than public API.

Today RangeCampaignMapper implements CampaignMapper<CampaignInfo> and its map returns CampaignInfo?. It builds a MainPlayableCampaignInfo for playable DTOs and returns null for everything else. Because the declared type is the base CampaignInfo, a consumer typed on a narrower campaign kind cannot accept this mapper without a cast. The fix is to narrow the type argument and the map return type to StartIntervalCampaignInfo. The interface's type parameter is declared out, so the narrower override is legal. The sibling ScheduledCampaignMapper and TypedCampaignMapper get the same treatment toward RewardedCampaignInfo and InterstitialCampaignInfo. I also mark the class internal. CampaignMapper itself becomes internal, and a public class cannot expose an internal supertype.

The mapping body stays as it is. Non-playable DTOs still give null. A playable DTO with a missing or out-of-range start, interval or count still throws, for example a start of 1. I probably need to confirm that MainPlayableCampaignInfo is a StartIntervalCampaignInfo. Any repository wired to RangeCampaignMapper needs to be retyped to StartIntervalCampaignInfo, the same way GdprCampaignRepository moves to InterstitialCampaignInfo. A test should pin down three things: a PlayableCampaignDto with valid fields maps to a StartIntervalCampaignInfo, any other DTO kind yields null, and a start of 1 throws.